The stock video detail dialog builds its tag row and attribution labels with bare magic numbers. It passes 0 as the layout manager orientation and ORs in 8 to underline the "by" and "Pixabay" source text. Temporary TextView locals add clutter around these calls, and there is an unused local that reads the list fragment's selection mode. The code should state its intent plainly: a horizontal tag list and underlined attribution text. Nothing the user sees should change, and the same cleanup should land in the parallel callback path that builds a similar dialog.

Right now the dialog-building branch in ActionDispatcher creates a LinearLayoutManager with orientation 0 and non-reversed layout for tagList. It then sets the paint flags on txtBy and txtSource by ORing 8 into their current flags, going through the throwaway locals textView2 and textView3. Earlier in the method it reads StockVideoListFragment.selectionMode into a local that nothing in this method seems to use. The comment on the paint-flag line already admits that 8 means Paint.UNDERLINE_TEXT_FLAG. Readers have to trust that comment, and nothing explains the 0 at all.

My plan is to replace 0 with LinearLayoutManager.HORIZONTAL and 8 with Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint. I'll call setPaintFlags directly on videoFragment.txtBy and videoFragment.txtSource instead of copying them into locals first. I'll also drop the selectionMode local. Reading a static field has no side effect, so removing the read changes nothing, though I'll check the rest of the method to be sure it isn't referenced later. I'll keep the OR with getPaintFlags() and not set the flag outright, because assigning it would wipe any anti-alias or other flags already on those views. I'll shorten the comment so it explains only why OR is used.

CallbackDispatcher builds the same tag list and attribution labels from a StockVideo. It gets the same edits: the Paint import, the named orientation, the named flag, and direct calls on fragment.txtBy and fragment.txtSource. I'll check whether the TextView import is still needed in each class now that the locals are gone. Behavior is unchanged, so a test only needs to confirm two things: tagList still lays out horizontally and not reversed, and both labels carry the underline flag on top of the flags they had before.